The ad views build the same translucent grey button and ripple fills, but they get the alpha helper from different in-house colour classes. These are app.color.ColorTools, app.graphics.ColorTools and color.ColorUtils. Colour handling across the ad layouts should rely on one shared, standard alpha-setting utility, so the views stay consistent and easier to maintain.

NativeAdLayout sets its action button background to a 12dp rounded rect. The fill is Color.LTGRAY with its alpha replaced by 100, produced through ColorTools.withAlpha from app.color. The sibling views do the same thing through other helpers. NativeCardAdView uses color.ColorUtils.withAlpha. NativeAdView3 and AdInfoLayout use app.graphics.ColorTools.withAlpha. Having three near-duplicate helpers for a one-line operation is the problem. AndroidX already provides androidx.core.graphics.ColorUtils.setAlphaComponent(int, int), which keeps RGB and sets the alpha channel. Moving everything onto it is simpler than picking one in-house class and redirecting the others.

I still need to check that the old withAlpha helpers take a 0–255 alpha and replace the channel rather than multiply it. If so, the rendered button colour stays the same. I also need to check that androidx.core is on the classpath.

Each ad view's import and call sites change together. A small test can pin the expected fill: LTGRAY with alpha 100 equals setAlphaComponent(Color.LTGRAY, 100). Once nothing else references the old helper classes, they can probably be deleted.